Code that shows a language's display name calls several differently named helpers spread across packages, such as displayName, formatLanguage, getSpecialName and getLanguageName. I want one shared way to get a language's localized name, so every screen and the download-language sort use the same name.

Today DownLanguageComparator's compare casts both arguments to Language and compares the strings returned by helpers.CoroutineUtils.displayName with the stored activity. Its switch on orderType does the same thing in case 0 and in the default branch. Other callers reach for similar helpers in common, utils, helpers, coroutines, tasks and launcher. Having many helpers means the names a user sees, and the order of the download list, can drift apart. So I am adding a single util.CoroutineUtils.getDisplayName(Language, Context). It builds a Locale from language.code and renders it in the first UI locale of the context's configuration. Every caller moves to it.

In the comparator I only swap the call in both branches. I leave the duplicated switch as it is, because reshaping it is a separate job. compareValues still takes care of ordering. A test should pin down that sorting follows the names from getDisplayName for the current UI locale, and that the order is the same for orderType 0 and for any other value.